The tooltip gesture and show coroutines still refer to the tooltip state and transition state by opaque type names, zn3 and jk3. The block that shows the tooltip is named xf. Nobody reading the long-press, hover or timed-show code can tell what these objects are. I want the tooltip code to use descriptive type names, consistent with the renames happening across the project, with behaviour left unchanged.

Today BoCoroutine handles a press held past the long-press timeout. FoCoroutine shows the tooltip on hover enter and dismisses it on exit. Both take a `state: zn3`. The kind-16 block that sets `transition.targetState = true` and stays shown until cancelled is a class `xf` holding a `jk3`. The KDoc already describes these as showing and dismissing the tooltip, so the type names are the only thing out of step. I'm renaming zn3 to TooltipState and jk3 to MutableTransitionState, and xf to ShowTooltipBlock. This is a pure rename: constructor shapes, the unused completion parameter and the `kind` field stay as they are.

I rename rather than add typealiases, because other files are moving the same way. TimedShowCoroutine in the neighbouring file already needs to take TooltipState and MutableTransitionState and to pass ShowTooltipBlock to withTimeout(1500L, …). Aliases would leave two names for one type. Every other reference to zn3, jk3 and xf across the project still needs a look so nothing is left pointing at the old names. Java callers that read `kind` through @JvmField are unaffected. There is no logic change to test. A compile check of the whole module, plus an existing tooltip show/dismiss test if one exists, should pin down that long-press, hover and the timed show behave as before.